The form and page constructors each name their fourth int parameter differently (i, childNo, builderId, formRootIx, myRootNo and others). Readers can't tell that it is the slot the section takes in the node table. Give it one clear, consistent name everywhere, with no change in behaviour.

In Form__BPE719 both multi-argument constructors take an int called i. The String overload passes it straight to the String[] overload, which hands it to super, allocates node and attr with 303 slots and stores the form at node[i]. So the value is really the form's own index in the node table. A bare i hides that, and sibling classes use yet other names for the same argument. I'm renaming it to nodeId and using parent for the Section argument where the name is ad hoc. This is a pure rename. The node[nodeId] assignment, the order in which name is overwritten, and the array sizes all stay as they are. The single-int constructor that only prints a message is left alone.

Java parameter names don't affect callers, so no call sites need to change. The generated form and page classes I'm not touching directly probably still carry old names and need a sweep so the naming stays uniform. Nearby comments that still say "node[i]", "childNo", "builderId" or "myRootNo" should get a look so they don't mention a name that no longer exists. A test only needs to confirm that each constructor still compiles and registers itself at the index it is given.